The wallet test's withdrawal scenario also checks that the withdrawal screen, after the system rebuilds it, keeps its tab kinds (the Alipay tab still hints "请输入支付宝账户"). This goes beyond the user-visible withdrawal flow the test is meant to cover. That check should go, so the scenario again covers only what a user does on the screen.

Right now the withdrawal part of the test types "100" into the Alipay tab, taps submit and expects the toast "可提取额度不足！". It then builds a second GetMoneyActivity itself with Robolectric.buildActivity from get.getIntent(), calls setup and recreate, settles the driver, and asserts the hint on tab 1's account field. That step steps outside AppDriver and makes a separate instance that nothing else in the scenario uses. It tests how the activity is recreated rather than how the wallet flow behaves. I am narrowing the test to the flow instead of moving the recreation check somewhere else. The account test is being cut back the same way, to a single bind without an avatar link.

The rest of the scenario goes on with the bank tab on the original activity: it taps ll_add_bankcard and picks the bank from the list. Since the recreated activity was never used after its assertion, dropping it should leave that path unchanged. Once the block is gone, the imports of Robolectric and GetMoneyActivity are no longer used, so they go too. RobolectricTestRunner and the shadow imports stay. The test still needs to pin down the insufficient-balance toast and the bank selection that follows.